The coroutine launches in this class, and in the other view models and jobs, pick dispatchers through opaque fields such as `g0_2.a` and `qb.n_2.a`. Readers cannot tell which thread the trip filtering runs on. Each dispatcher choice should read plainly as main, default or IO, with no change in behaviour.

Right now `FetchTripsSuspendLambda` builds `tripsResult`, stores `g0_2.a` as the default dispatcher in a local that nothing reads, and launches `FilterTripsSuspendLambda` on `qb.n_2.a`. A comment in a sibling class says camera and marker updates "run on the main dispatcher" through that same field. So `qb.n_2.a` is probably the main dispatcher, `g0_2.a` the default and `g0_2.b` the IO dispatcher, though the names say none of this. I want to swap them for `Dispatchers.getMain()`, `Dispatchers.getDefault()` and `Dispatchers.getIO()`, and point the import at `kotlinx.coroutines.Dispatchers`. I am choosing that over adding another app-level dispatcher holder such as the `AppDispatchers` and `dispatch.Dispatchers` used in `InitAppJob`.

The unused `defaultDispatcher` local stays, typed as `CoroutineDispatcher`. The same substitution is needed in the fleet, history, map, chat, startup and refresh launchers so that every site agrees. Kotlin callers use `Dispatchers.IO`. Comments that name the old fields need updating too. A test should confirm that `FilterTripsSuspendLambda` still runs on the main dispatcher and still clears `isLoading` on all three outcomes.